On the zone type grids, tapping a type does not reliably leave that cell highlighted. After the grid lays out again, the chosen cell looks the same grey as the others. The user can't see which type will be sent. The picked cell should stay visibly marked (blue) through any re-layout.

CmdAdapter keeps one flag per item in isSelected, and the screens set those flags. In getView it inflates gv_item and calls setSelected with that item's flag. The trouble is that GridView's layout pass resets the selected state of every child it positions. So whatever getView sets is cleared as soon as the grid lays out, and every cell falls back to the grey background. The flags themselves stay correct. Only the drawing is lost.

The fix is to mark chosen cells with setActivated instead, since the layout does not touch that state. I could re-apply the state after layout, but that fights the framework. I also need to check that the gv_item background selector keys on state_activated rather than state_selected, or the colours won't change. The class comment should say "activated" and give the reason. The tests should run a layout pass and then walk the grid's children. Exactly one should draw blue (0xFF80B0F0) and the rest grey (0xFFE8E8E8), and the blue one must match the adapter's first true flag inside getCount. That last check matters because the flag list can hold stale entries past the items.